The file-operation code builds log message arrays, reads the app's log-level setting, and copies the arrays on every copy and move, yet it never logs anything. This is wasted work in the per-file loop and clutter that misleads readers. It should go, with file handling left unchanged.

In CopyFilesJob's loop, each path gets a File and a free target name from freeName. Then, for every file, the code builds a CharSequence array holding "jdoe" and a "copyFiles===" string that concatenates file and targetFile. It reads AppConstants.logLevel into a local and makes a copy of the array with Arrays.copyOf. None of these values is used afterward. MoveFilesJob, FileExplorerCallback, PopupItemClickListener and ObservableState contain the same pattern. In ObservableState, obj2 exists only to feed that message text, and it reads AppConstants.value there.

I am deleting these statements outright instead of sending them to a real logger. Nothing logs today, so deleting them changes no behaviour. After that, the AppConstants and Arrays imports in these files have no other use in the lines I am touching, so I am removing those imports too.

I still need to check whether anything else in each file uses AppConstants or Arrays. I also need to check whether some other file uses AppConstants itself. The concatenation calls toString on file and targetFile, but with plain File objects that has no side effect. A test should confirm that copy and move still pick the same target names and still produce the same results.